The welfare view model no longer fits the code around it. Its subjects are created without element types, so the page has to cast everything it receives. Several repository calls it makes no longer match the repositories: check-in now needs the current section id, and the benefit, task and mission actions have different names. The page also subscribes to streams under names the view model does not offer, and it needs a way to refresh the signed-in user. The view model should build and give the page typed streams under the names it expects.

Today every subject in UserWelfareViewModel comes from AppUtils.createSubject or createEventSubject with no type argument. The callbacks pass plain Any values into them: the sign list, the benefits list, the zipped page and each action result. Nothing in the file states what a subscriber gets. The action chains call userRepository.checkIn() with no argument, then receiveBenefit, finishTask and taskRepository.finishMission, and wrap whatever the server returns in Resource(EmptyState, result). The act request pushes the raw response straight into actSubject.

The repositories this code depends on have moved. Check-in wants a section id, which I can take from RepositoryProvider.getSectionId(). The benefit calls are now requestBenefits and finishBenefits on userRepository, and finishReuseBenefits on taskRepository. I still need to check their return types. I should not rely on their payloads, so each result becomes Resource(EmptyState, id). That way the page learns which benefit, task or mission succeeded, which it needs to update one row. Error paths keep going through WelfareErrorMapper with the same codes.

For typing, I'll give each subject its element type explicitly: WelfareSign, Benefits and User for the data streams, Int for the action subjects, and Resource<Any?> for results and the page state. The switchMapSingle chains already go through a cast to Function<Any, SingleSource<Any>>, so the doOnNext and doOnSuccess callbacks still see Any. I'll cast at the onNext call rather than restructure the chains. A cleaner fully generic rewrite is possible, but it would touch every WelfareCallback and is more than this needs. The rxUser and requestActOperation callbacks can take User and ActOperationListModel directly. For acts, the page should get both the request's position id, 20, and the model together, so actSubject carries WelfareActs(20, act). I need to confirm WelfareActs has that constructor.

The page refers to streams as pageStateSubject, signInSubject, benefitStateSubject, finishTaskSubject, actStateSubject, submitMissionSubject and finishMissionSubject. Renaming the fields would break other callers, so I'll add read-only getters that return the existing subjects. I must map each name carefully against how the page uses it. Whether a name is meant for pushing actions or reading results is easy to get wrong. actStateSubject in particular needs a second look to decide between actSubject and a result subject. The page also needs fetchUserInfo. I'll have it call welfareRepository.getUserInfo() and subscribe with empty handlers. The fresh user then probably reaches userSubject through the rxUser stream set up in init, so there is no second push path. I should confirm getUserInfo actually updates what rxUser emits.

One edge case stays as it is. In preparePage, if one of the two sources fails, the other list's subject may already have been updated before the zip reports an error. The existing comment says so, and this work does not change that behaviour. The casts in the callbacks will throw if a source ever emits a different type. That would surface inside the Rx chain instead of silently, which I'd rather have.

Tests should pin down the following. Checking in passes the current section id. Each benefit, task and mission action emits Resource(EmptyState, id) with the id that was pushed, or the mapped error on failure. A successful act request emits WelfareActs with 20 and the model. Each page-facing name returns the intended subject. fetchUserInfo results in a user on userSubject when the repository's stored user changes.